The request worker stops handling host requests when one of them is malformed. Three cases trigger this: a copy or move whose destination is outside the workspace, a bookmark whose line part is not a number, and a length field read near the end of the data. Each such request should simply be ignored, so that the requests after it on the same socket are still handled.

Three request paths can throw while the worker is looping. In the copy/move branch, getFileForLocation returns null for a path outside the workspace, and the code goes on to use destResource. The bookmark parser already returns null when the message part is missing, and doBookmark then does nothing. A non-numeric line, though, makes Integer.parseInt throw NumberFormatException. The length-field reader only checks data.length < 2, yet it reads two bytes starting at indx, so a nonzero indx can run past the end of the array. The fix in each case is to fall back to a result the caller already handles. Copy/move returns when destResource is null. The bookmark parser catches the parse failure and returns null. The reader returns "" when indx + 2 goes past the data. I prefer this to one broad catch around the dispatch loop, which would hide real errors.

The test sends a copy to "/nowhere/copy.txt", a bookmark with too few fields, and a bookmark with "x|bad". After those, the later 'R'/'f' and 'R'/'b' requests must still show up.